When the SDK's service configuration is missing or invalid, or loading it throws, the error is delivered through a roundabout reference to the controller's view instead of the SDK object itself. Errors should go straight to the SDK's own token callback, so failures reliably reach the caller.

Right now, in the config-loading block of AcessoBioSdk, every failure path builds an ApiError with status 500. These paths are a null key or host, a config that isn't usable after the reload attempt, and any exception caught in the surrounding try. Each one then reports through ((AcessoBioSdk) controller.view).tokenCallback. That assumes controller.view is this same SDK instance and that controller is already set. If either assumption fails, the cast or the dereference can throw. The first two calls sit inside the try, so that would drop into the catch. The catch branch makes the same call with nothing to catch it, so a lookup failure there would escape.

Since this code runs inside AcessoBioSdk, this.tokenCallback is the direct and obvious target. The error objects and message strings stay the same, and the config = null step after the first error is kept. It's probably worth checking elsewhere in the class for the same indirect pattern. A test should make each of the three paths fail and confirm that tokenCallback.onError receives a 500 with the expected message, even when the controller's view isn't this instance.